Picking a contact in the Dial Contact list with the select key starts a call at once, so the user can't check or correct the number first and a stray key press places a call. Selecting a contact should instead open the Dial Contact dialog with that contact's number filled in, and the call should start only when the user chooses Dial. The list's own Dial Contact command should still call straight away.

Today the list's item handler in MidletHandler takes the selected element's label and keeps the part after ": " as the number. It hands that to vcvoipclient.selectNumber.contactSelected and then calls commandAction with cmdCall, which dials at once. The existing test shows this: pressing FIRE on a contact leads straight to "Other party ended", and the number only shows up in the Dial Contact dialog afterwards, through Menu. The parsing and the contactSelected call are fine. Only the final step is wrong, so I'll have it run cmdSelect instead of cmdCall. That command is probably the one that shows the Dial Contact form with the chosen number; I still need to confirm it does this and doesn't dial by itself. This is better than adding a new screen path, because the form already exists and reading the number stays the same.

The list's explicit Dial Contact command has to keep dialing directly, so the user can choose either path. I'll make the commands test press Dial Contact first and expect "Other party ended", then go back through Menu and Main Menu before it checks the other commands. The select test should see "Dial Contact\nPhonenumber: 0201234567 [Dial] [Main Menu]" and reach "Other party ended" only after Dial. The reload test should also press FIRE on the reloaded list and see 0612345678 in the dialog, so a freshly loaded list behaves the same way.